Signing out should fully reset the user's state. Clearing user data does not compile against the reworked preference and application-controller APIs. The preboarding brand has moved out of the general user preferences, and the HTTP header setter has been renamed. As a result, logout cleanup is broken until it follows these moves.

Today the clear-user-data task resets the preboarding brand through UserPreferences.getInstance().setPreboardingBrand(null). It then clears the login session, nulls the brand on ApplicationController, resets HTTP headers via setHttpHeaders with an empty HashMap, and clears cookies. This all runs inside a try block. The surrounding refactor splits the user preferences into feature-specific stores, such as RAP and notification preferences, and the preboarding brand probably now belongs to a dedicated preboarding preferences class. The controller's header setter is now spelled setHTTPHeaders. The fix is to point at those new homes rather than keep a forwarding method on UserPreferences, which would just preserve the old coupling.

I keep the order of the cleanup steps unchanged. The UserPreferences import may become unused in this file, so that still needs a look. A test should confirm two things after the task runs: the preboarding brand read from its new store is null, and the application controller has a null brand and empty headers.